The background verification page's main button does nothing when tapped. The configured click action for that button in the onboarding data is never carried out. It should run the same way the app runs its other actions, so users can continue through the verification step.

BackgroundVerificationFragment keeps `onboardingData`, which carries the page's `buttonData`. Nothing here turns a tap on that button into its `clickAction`, so the tap has no effect. Elsewhere, the shared `handleSuccess` path now sends each parsed action to `EventLoggerUtils.logger?.performAction(requireContext(), it)`. I want the button to go through that same entry point rather than a fragment-local handler, so page buttons and API-returned actions run identically. I'll expose the handler as a public `onClickListener` property, so the binding or base fragment can attach it. Which caller wires it up still needs a look.

For edge cases, `onboardingData`, `buttonData` or `clickAction` may be null. In that case I pass the null through and leave it to `performAction`. A null logger just makes the tap a no-op. `requireContext()` is read at click time, when the fragment is attached. A test should set onboardingData with a click action, fire the listener, and assert that performAction receives that action.